When a product's card range defines a parse slice that ends exactly at the card number's last digit, the slice is ignored and the whole number is compared against the ranges. Card ranges that key on the trailing digits never match. Slices that fit within the number should be honoured.

Right now extractCardDigits reads cardParseStartDigit and cardParseLength. It only takes the substring when startDigit + length is strictly less than value.length(). substring(start, end) accepts an end equal to the string length, so a slice that ends on the final character is valid. The strict comparison is an off-by-one. For a 16-digit number with start 12 and length 4, the sum is 16, so the check fails and the full number is matched instead of the last four digits.

The fix is to relax the comparison to <=. The existing comment's example also changes. With length 10, start 6 and length 4 now fits, so the fallback example becomes start 7. Slices that overrun still fall back to the full number as before. A test should use a 16-digit number with start 12 and length 4 against a range like 1200–1299 and assert that it matches.